Several public method names are misspelled, for example CommunionService.getCommunionFiindFriendList and BannerService.getBannear. The misspellings make the API harder to find and easy to mistype. I want them spelled correctly, getCommunionFindFriendList and getBanner, with every caller and the service tests updated so they still compile and pass.

The services test calls cs.getCommunionFiindFriendList("g2") and expects only "e", and it asserts that bs.getBannear() returns null after deleteTable. Those calls only compile because the services themselves carry the misspelled names. I'm renaming the service methods outright and not keeping deprecated aliases. They are in-app services and the callers can probably all be updated within the project, though that is worth a quick search. Keeping both names would just leave the typo in circulation.

ChatFragment calls the find-friend query in several places, and each call has to move to the new name. While I'm here I'm also fixing the private typos: initFragmet in GameActivity, inidData and hidder_increaase_font in NewGameEvalDetailActivity, and the haandler parameter in CheckVersion. None of this changes behavior. In the test I only swap the names. The existing assertions on the type-'4' filter and on the banner being null when the table is empty stay as they are.